The video-list flow collectors expose more than they should and depend on helpers that are being reworked. VisibilityCollector should become module-internal. On becoming visible it should keep refreshing the visible page views through the current recycler view API, so the paging indicator and tiles stay in sync.

Today VisibilityCollector is a public class. When it gets a value it decides visibility: visible only for a non-null, nonzero value other than 3. When the view becomes visible, it resets the page indicator to page 0 using the adapter's item count, then calls view.updateVisibleViews(). After that it sets speaker visibility from the sharing state and handles landscape. The recycler view's refresh entry point is moving to updateVisible, which takes the PageLayoutManager explicitly. I need to call that, passing view.layoutManager cast to PageLayoutManager, and import the type.

The cast is unsafe. It probably holds because the view installs a PageLayoutManager, but I still need to check that. ScrollCollector and InMeetingVideosEnabledCollector also become internal, so I'm making this collector internal to match; any use outside the module would need a look. A test should check that a visible emission resets the indicator to (itemCount, 0) and refreshes the visible views, and that a value of 3 or 0 does neither.